When the parser opens a node built from an owner, the owner is left in the tree beside the new node, so tokens appear twice. Also, members such as constructors cannot learn their class name during parsing. The tree should hold only the new node, and the class name should be available as soon as it is parsed.

Today openNode adds the new node to the list that was current before the last pushContainer and only calls invalidate on owner, so its remembered width gets worked out again. Owner stays in that list next to node. The node is built from owner and its tokens now belong to node, so keeping owner there duplicates them, and the comment says the caller's single popContainer leaves both. I'll call owner.remove() so node takes owner's place and the pop leaves only node. I still need to check that remove really detaches owner from the parent list and copes with an owner that has no parent. The requirement that savedDepth be at least 1 stays the same.

In the class declaration path, setName runs but nothing builds the class name until later. Constructors need to ask the class for its name while they are being parsed, so I'll call declRoot.buildClassName() straight after setName. Tests should check that after openNode the parent list holds node and not owner, and that a constructor member resolves its class name during the parse.